The activity-registration annotation in com.huawei.appgallery.quicknotekit is being renamed to ActivityDefine. ConferenceActivity and every other routed activity still use the old name and have to move to the new one. Each must keep its alias, protocol and result interface, so routing, for example to "Conference", keeps working.

ConferenceActivity is a pass-through page. When the media service is up, it forwards the protocol fields to UConferenceActivity and finishes. It is registered through @ActivityRegistration with alias "Conference", protocol IConferenceActivityProtocol and result IConferenceActivityResult. The annotation is taking the name ActivityDefine, so every user needs its import and annotation updated. Otherwise the old name probably no longer resolves and the module fails to compile.

This is a pure rename. The alias, protocol and result arguments stay exactly as they are, and no behaviour of the class changes. The same edit goes into the other annotated activities, such as ShareContent, InitiateConference, createteam and CloudDriveActivity. I still need to check that ActivityDefine declares the same alias, protocol and result members, and that any annotation processor or registry that looks up the old name is updated too. A test should confirm that each alias still resolves to its activity with the same protocol and result types.